The settings screen has a licences row that does nothing when tapped. Users have no way to reach the bundled open-source licence page from the app. Tapping the row should open that page sliding up from the bottom, the same way other detail screens open.

In SettingsFragment2's view binding, the back button, language row and dark mode row already get click listeners. The frg_settings_licences row has no lookup and no listener, so it is inert. The licence content already exists: HelpDetailFragment2 shows the bundled licence page when its arguments carry the boolean "isLicence" set to true. Today the tests reach it only by building that bundle and pushing the fragment onto the navigator by hand. I plan to look up the row through finder.internalFindViewById. When it is tapped, I build that bundle and push HelpDetailFragment2 through settings.pushFragment with TransitionOptions.fromBottom set. That matches how the ticket detail opens its complaint sheet. Reusing the existing fragment and flag is simpler than adding a separate licences screen.

The lookup needs a null guard, like the other rows, because a layout variant may omit the row. In AccountTest, the hand-built push can go. Instead the test opens settings, clicks frg_settings_licences and takes the top fragment as HelpDetailFragment2. It still checks that the web view loads data with the file:///android_asset/ base URL.